Tapping the update button to install a downloaded, verified package fails on Android 7 and newer. The package is handed to the system installer as a plain file path, and that crashes instead of opening the installer. Users on current devices cannot self-update. The installer should open and be able to read the package.

Right now UpdateConfirmButton checks the digest of the cached package. If the check passes, it starts ACTION_VIEW with Uri.fromFile(file) and the package-archive MIME type, and it grants read permission. On Android 7 and up, passing a file:// URI outside the app throws, so the grant flag does nothing. The fix is to serve the file through the app's FileProvider with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent keeps its type and flags. That grant flag now means something, because the content URI gives the installer temporary read access. For this to work, a provider with that authority probably has to be declared in the manifest, and its paths resource has to expose the "update" folder under the cache dir. I still need to check that part.

The test in UpdateCheckTest asserts an exact Uri.fromFile value, so it has to change. I don't want to hard-code the provider's path layout. Instead the test should pin two things: the data scheme is "content", and reading the URI through app.contentResolver returns the same bytes as update/25.apk. The MIME type assertion stays.